In the wallet request view model, the `map` variable in the income/expense list and state calls actually holds a request body, not a map. That makes the name misleading and breaks with the convention the other request view models are moving to. The variable should hold the parameter map, and the conversion should happen where the API call is made.

Right now, in the paging call and in `getInOutState`, the block builds the parameter map and calls `toReqestBoby()` on it straight away. It then stores the resulting body in a variable named `map` and passes that to `apiService.inOutList` or `apiService.inOutListState`. The name lies about the type. Similar request view models are being tidied up in the same pass (coupon, order, address, login, account safety) so that the map stays a map and the conversion sits inline in the service call. I'll follow that pattern rather than rename the variable to something like `body`, so readers see one idiom across these classes.

Behaviour doesn't change. The same keys and values go into the body: startTime, endTime, category, pageSize "20" and pageNum from `pageNo`, with only the two time keys for the state call. The success and failure handling and the `pageNo` increment stay as they are. There is nothing new for a test to cover, and existing checks on the request parameters should still pass.